When an existing consultation is opened for editing, the form only partly refills. The examination/no-examination choice is set, but the examination files, the symptom entries and the complaint attachment files never appear, even when the consultation has them. A patient who edits a consultation sees empty sections. If they save, they may lose or have to re-add everything they attached before. The edit form should show each stored examination file, symptom and attachment in its stored order. It should use the locally cached copy of a file when one exists and the remote URL otherwise.

Right now, in ConsultationObserver's edit path, the form sets sortGroup to 1 when examinations is non-null and non-empty, and to 2 otherwise. It then goes straight on to the audio URL. The whole block that should build the examination, symptom and attachment rows is commented out, and so are its imports. Nothing reaches fragment.addExaminationItem, addSymptomItem or addAttachmentItem. That is why the sections come up empty.

The block was parked because it was written against names that don't match the project. These include AttachmentFile, ConsultationFile and AttachmentEntry, StringUtils.stringOrDefault, ViewUtils.getCachedFilePath and getFileNameFromUrl. It also reads consultation.files and consultationDetail.attachments. I could add types with those names to fit the block. I would rather bend the block to what already exists. Attachment is already imported here and has the same six-argument shape the block uses. stringOrDefault lives on UiHelpers, which is already imported. The cache lookup becomes ViewUtils.getCacheFile(context, name, "consul").getPath(), and the name comes from fileNameFromUrl. The symptom rows wrap each ArticleAuthor in an AttachmentItem with an empty label and then in a UserInputModel. The sources become consultation.symptoms and consultationDetail.complaintAttachmentsUrls. I still need to confirm that the fragment's three add methods take Attachment and UserInputModel. The stale import of ClinicListBinding from app.ui.layout also goes, because app.binding's class is the one in use.

A few other pieces have to come with this. CollectionUtils.toArrayList and IterableUtils.collectionSize need to exist in app.collections. The first is a plain copy into a new ArrayList. The second gives the starting capacity through Kotlin's collectionSizeOrDefault, with 10 when the size is unknown, so it only affects capacity. Separately, ConsultationEditFragment still has a parked prepare() call on the audio player and close button. I'll replace it with disablePauseButton() on the audio player and disableInteraction() on the close button so that the same form setup compiles.

Edge cases. Each of the three lists is skipped when it is null. An empty list adds nothing, and for examinations the selector still falls to 2. For each URL, the cached path is used only when ViewUtils.isCachedFile says the file is there. Otherwise the path is "" and the entry keeps only the remote URL. If fileNameFromUrl returns null, stringOrDefault turns it into "" before the lookup. The trailing false and 32 arguments to Attachment keep what the parked code passed. Symptoms get no cache lookup at all. Rows are added in the same order as the source list, because the mapped list is filled in sequence and then iterated in sequence.

I considered keeping separate loops for building and adding versus calling the add methods directly inside the first loop. I'm keeping the two-step shape because it mirrors the existing structure and keeps the port mechanical and easy to compare. The duplicated examination and attachment loops could share a helper, but that can wait until the rows render correctly.

A test should open an edit form for a consultation that has two examination URLs, one cached and one not. The first row should carry the cache file's path and the second "" plus the URL. A symptoms list should produce one row per entry, in order. A null attachments list should add no attachment rows without failing. The selector should read 1 with examinations present and 2 when the list is empty or null. The audio handling after the block should behave as before.